The invited-list search screen misbehaves in several ways. After a new search, paging or refreshing can still use the old keywords. If a slow earlier request returns after a newer one, its results overwrite or mix into the current list. When a "load more" request fails, the page counter stays advanced, so the failed page is skipped on the next scroll. The expand/collapse toggle for the filter panel also gets out of step with what is actually on screen. Results should always match the latest search, and paging should recover cleanly after a failure.

In the search button's click handler I read the trimmed text from mAppBarEdit into a local keywords variable, reset mCurrentPage to 1, set isLoading and clear mArticleList. The mKeyWords field is never updated there, though, so any later call that passes mKeyWords (load-more, pull-to-refresh) probably still sends the old query. The fix is to assign mKeyWords = keywords inside the handler. In the expand toggle, the branch depends on mIsExpanded, and that flag can drift from the real state of hideView. Checking hideView.getVisibility() != View.VISIBLE instead means the toggle follows what is actually visible.

httpGetArticle fires Volley requests and applies whatever arrives. Nothing links a response to the request that was current when it returned, so a stale page can land after a new search has already cleared the list. I'll keep a counter, mRequestSeq. Each call captures its own value as a final seq, and both onResponse and onErrorResponse return early when seq no longer equals mRequestSeq. The other option in reach is cancelling via the Volley queue by tag. I prefer the counter because it is local to this screen and also covers responses that are already in flight. One side effect: a dropped stale response does not clear the refreshing spinner or isLoading. That is acceptable, because the newer request will reset both when its own response arrives.

On failure, either a non-success result code or a network error, I roll mCurrentPage back to page - 1 when page > 1, so the next scroll asks for the same page again. page has to become final for the listeners to read it. Tests should check that a new search sends the new keywords on load-more, that an older response arriving late is ignored, and that a failed page 2 leaves mCurrentPage at 1.